In the address form's submit handler, the local variables holding the city, state and country text use confusing names. The one called `ucity` actually holds the country, while the city sits in `ucit` and the state in `ustat`. Anyone reading or editing this code can easily mix up city and country when adding checks or passing values on. The names should say plainly what each holds, and the form must behave exactly as it does now.

Right now the click handler reads `ycityap` into `ucit`, `ystateap` into `ustat`, and `ycountryap` into `ucity`. It then builds `check_cit`, `check_state` and `check_count` from those and calls `getUserAddress(uniqueID, uemailad, unamead, uadd, ucit, ustat, ucity, upin)`. The values already land in the right order (city, state, country), so nothing is broken. The trouble is that `ucity` holding the country looks like a mistake. The next person to touch this could "fix" it the wrong way, or pass `ucity` where a city is expected. I want to rename the locals to `ucity`, `ustate` and `ucountry` so each name matches its field. Reusing the name `ucity` for its correct meaning is the main risk, because every old use of `ucity` has to become `ucountry`. That means the country check and the country argument in the call both need changing.

I only rename these variables and change no behaviour. I keep the validation flags and the argument positions as they are. These are locals inside the handler, so nothing outside it should need changing. A test should enter different city, state and country values and check that `getUserAddress` still receives them in the city, state, country positions. It should also check that leaving one field empty trips its own check flag and no other.